When loading the next page of balance records fails, the list should not lose the records already shown, and the next scroll to the end should ask again for the same page rather than skipping ahead. There should be a test that pins this behaviour down, as there is for the other paged lists.

The balance tests cover the first load and pull-to-refresh, but nothing checks what the balance list screen does when a load-more call fails. The other paged lists are getting the same check through a shared helper, loadMoreFailsThenWorks, in the base test. It breaks the named call and scrolls to the end until two failures are counted. It then checks that the refresh view is still visible, the no-data view is gone and the item count has not changed. Finally it heals the call and waits for more rows. For the balance list the call is getBalanceList. The helper's "same page" claim rests on the count growing after healing. If the activity still advances its page on failure, this test should catch it, and that fix probably lives in the activity or its adapter and still needs a look.

To get a second page, I need more than one page of balance details in the seed. Rather than writing new JSON, I copy the first balance_details entry moreRecords times in seedChange, and set moreRecords to 11 before restarting the server. The copy loop runs before the early return for withPasswordAndCards, so it applies in every case. The first wait expects 11 adapter items, meaning a full page plus the footer, before the failing load-more starts.